Fetching the goods list forces the response result into the goods-info type with a runtime cast in the view model. If the result is not really goods info, that surfaces as a crash. The result should come back already typed from the API, so mismatches show up at compile time.

Today fetchGoodsList checks the login-failure code and then, on code 200, takes model.result and casts it with "as GoodsInfo?" before posting it to goodsListInfo. The nullable target lets a null result through as null, but anything of another runtime type throws. The wrapper's result field is probably loosely typed. With Gson, a loosely typed result would likely be deserialized as a generic map rather than GoodsInfo, and then this cast fails. The fix belongs at the source: the goods-list API call should declare its response with GoodsInfo as the result type. The view model can then read model.result directly and the GoodsInfo import becomes unused.

The cast in other view models is a separate matter and still needs a look. I would not keep a safe cast ("as?") here, because it would quietly turn a type mismatch into a posted null. A test should check that a 200 response with goods data posts that GoodsInfo object, and that a 200 response with a null result posts null. It should also confirm that login-failure and other codes take the same paths as before.